Across the app, view visibility is set with bare integers, 0 and 8, rather than the named Android visibility constants. Readers have to remember what each number means, and some comments exist only to decode them. The file-list adapter and the other view code should say plainly whether a view is shown or gone. The goal is easier reading and maintenance, with no change in behaviour.

In the file list adapter's row building, the size_time container and the row checkbox get their visibility from literal 8 and 0. The ".." entry and folders hide size_time. Files show it along with the formatted date and size. The checkbox is visible only when selector.mode is 3 and the entry is a file, and is hidden otherwise. The numbers are correct, but they only read well because of a comment saying 8 is GONE and 0 is VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so the branches, the listener-before-setChecked ordering and the returned view all stay the same. The adapter already uses View as a type, so it probably imports it already, but I'll confirm it compiles. Other classes do the same thing: the activity chooser, the multi-progress dialog, and the button expand, collapse and show animation listeners. I'm converting them in the same pass. The animation listener files need an android.view.View import added. I'll search the project for any remaining setVisibility calls with numeric arguments. Comments that only translate the numbers can probably be trimmed later.

Since only the form changes, nothing new needs testing. An existing row test is enough, checking that folders hide size_time and that mode 3 file rows show a checkbox.